The pattern averaging in PatternRecognizer breaks on small or degenerate input. With a single recorded sample, building the average crashes with a divide-by-zero. A sample whose values are all equal normalizes to NaN everywhere, which then poisons the distance sums. The sort that picks the closest samples also treats distances that differ by less than 0.01 as equal and can misorder them. I want recognition to work from one sample, to handle flat patterns sensibly, and to rank samples by their exact distance.

Right now the comparator in the sort of sumList returns (int)(100 * (lhs.distance - rhs.distance)). Because the result is truncated, any two distances within 0.01 compare as equal, so the "closest" ordering is only approximate. Double.compare is the correct total order for these doubles, and it also copes with large differences without overflowing an int cast. The averaging step loops to sumList.size() / 2 and divides by that same value. With one sample that is 0, so the loop never runs and the division throws ArithmeticException.

I'll compute half as Math.max(1, sumList.size() / 2) and use it for both the loop bound and the divisor. For seven samples it stays 3, the same as today, and a single sample just gets used on its own. An empty list is a different case: half would be 1, and sumList.get(0) would throw. How callers guard against empty input still needs a look. The existing caveats remain: each pattern must hold at least 20 values, and the short cast wraps results outside the short range.

In normalize, when max equals min the expression divides 0 by 0 and produces NaN for every entry. I'll return 0 for every entry in that case, which reads naturally as "no variation", and update the doc comment to match. Tests should cover: a single sample averaging to itself, with no exception; seven samples still averaging the three closest; a flat pattern normalizing to all zeros; and two distances closer together than 0.01 sorting in their true order.